The string-decoding helpers are scattered across several packages with near-duplicate decoder classes. In the background-music helper, two different decoders are used side by side. I want every caller to use one shared decoder so that lookups behave the same everywhere and the duplicates can eventually go away.

Right now `MusicHelper` imports two decoders, `AltStringDecoder` and `StringDecoder` from `app.lib.text.crypto.decode`. Inside the background-music runnable it uses the alternate one for the argument to `playBackgroundMusic` (index 29). It uses the other one for the `KvStore.putBoolean` key (index 138). Other classes import their `StringDecoder` from yet other packages, so the same name points at different implementations. That makes it unclear which table a given index resolves against.

I'm pointing this file at the consolidated `app.crypto.StringDecoder` and dropping the alternate import. Both calls keep their byte arrays and indices unchanged. The part that needs care is index 29, which used to go through `AltStringDecoder`. I probably need to confirm that the unified decoder returns the same string for it. If it doesn't, the BGM lookup silently breaks. A check should pin down that both indices still decode to the values the old decoders produced.